A listener registered on a window should hear onShowEnd exactly once when the window finishes showing, and onHideEnd exactly once when it finishes hiding. This must hold for both animated and immediate transitions. Today the end notifications don't reliably arrive that way, so listeners that count or chain on them misbehave.

Right now every place a transition finishes calls notifyListeners with SHOW_END or HIDE_END directly. That covers the Immediately branch of startShowTransition and startHideTransition in Window, plus the tween callbacks in ShowEndListener and HideEndListener when type is 4. This skips the window's own onShowEnd and onHideEnd handlers, which the window has as a TransitionListener-style target. Whatever bookkeeping lives there, such as the transition state and the listener fan-out, is probably bypassed or doubled. My guess is that this path is how listeners end up hearing an end twice, or in the wrong state.

I'll route all four call sites through onShowEnd(this) and onHideEnd(this), or window.onShowEnd(window) in the tween listeners. That gives one entry point for "transition finished" instead of patching each notify call separately. The TransitionEvent import then becomes dead in both tween listeners and can go. I still need to confirm that onShowEnd and onHideEnd themselves notify listeners once and are reachable from those package classes. A test should push a window, add a TransitionListener, play the show, and assert one show-end. Then it should press back, play the hide, and assert one hide-end.